The search results listener of the search screen is still written against unclearly named callback types and methods (k.f_2, a, b, response.b) instead of Retrofit's standard Callback, Call and Response. The rest of the app, including the search activity's fields, is being moved to readable names, so this listener no longer lines up with its neighbours. It should read and compile like the other Retrofit callbacks while behaving exactly as today. A non-empty list shows the results. An empty or null body, or a failed call, hides the spinner and the list and shows the no-data text.

Today the listener implements k.f_2<List<Addons>>. Its success method is a(d_2, u), which reads the body through the field response.b. Its failure method is b. On success it always stores the body on the activity, even when that body is null or empty. If the list has items, it hides the loading view, shows the recycler, hides the no-data text, builds a new ModsAdapter, attaches it and calls adapter.m.b() to refresh. Otherwise it hides the spinner and the list and shows the no-data text. The failure path does the same hiding and showing.

The other callbacks, such as Map2AddonsCallback and the new home-row and continue-screen callbacks, are moving to retrofit2.Callback with onResponse and onFailure. The search activity's fields are also being renamed: progressBar, resultsList, emptyText, addonsList, and helper for the adapter. This class has to follow or it stops compiling. I port it to Callback, read the body with response.body(), and refresh with notifyDataSetChanged() instead of the unclear m.b() chain. I keep the current shape of the class: one listener object holding the activity, and a fresh adapter built on every response. I also keep the body stored on the activity even when it is null, as the comment in the success method says.

One detail needs care. The old call passed downloadUrl before keyUrl to the ModsAdapter constructor. I am writing keyUrl, then downloadUrl, and I still need to check this against ModsAdapter's actual parameter order, so that each URL lands in the parameter meant for it. ModsAdapter must also extend RecyclerView.Adapter for notifyDataSetChanged() to resolve. The activity has to expose the renamed fields, and the place that enqueues the search call must pass this listener where a Retrofit Callback is expected.

Tests should cover four cases with a mocked Call and Response:
- A non-empty body makes resultsList visible, hides progressBar and emptyText, and sets a ModsAdapter on the list.
- An empty list hides the list and spinner and shows emptyText.
- A null body does the same and leaves addonsList null.
- onFailure hides the list and spinner and shows emptyText.